The slot table's `spinning` flag means the opposite of its name. It is set when the table is ready for the next spin and cleared while the reels turn, which misleads anyone reading the code or the tests. The flag should carry a name that matches its meaning everywhere it is used, including in the social test that waits for a table to be ready.

In `SlotGameTable` the field `spinning` is documented as "set when the table is ready for the next spin". `pauseGame` and `onWinFinished` set it to true. It is cleared once a spin request goes through, in `reset2`, and in `collectWin`. Callers such as `LinesBox`, `BlurIconGrid`, `UpperBar`, `BalloonMiniGameScreen` and `GameActivity` read it as a readiness gate. The tests wait on `controller.spinning` to mean "the reels have stopped and nothing is over the table", which reads backwards. The cleanest fix is to rename the field to `readyToSpin`. Inverting the boolean to fit the old name would touch every condition and risk flipping logic.

The rename is pure. No condition changes, so behaviour stays the same. Every reader and writer across the UI classes, the activity and both test classes has to move together, or the build breaks. In this social test, both waits switch to `readyToSpin`: the one after joining Carol's table and the one after the spin that checks the balance drops by 20. The tests already pin down the semantics, so they need no new assertions.